The card selection test builds its own customize package for the picked card instead of using the one the stub backend keeps for issuer 30002, "Shop card". Other screens, such as cancelling a d card that leaves another issuer's card on the chip, now need that same package from the backend. The selection test should rely on the backend's real package for the success case. It should also check that the stored top name actually reads "Shop card", not just that the file exists. The test for refusing an incomplete package should remain, and stay self-contained.

Right now `customizePackage(boolean complete)` puts together card-set parameters, the nine required parameters, the message files and `first_image.png` in the test itself. It adds `second_image.png` only when `complete` is true. The success case passes the complete version to `pickCard`, and the refusal case passes the incomplete one. The success case's only check on the stored file is that `customInfo_30002_0001/CT_TopName.txt` exists. A wrong package, or one stored with the wrong encoding, would pass just as well.

Since the backend now probably keeps a package for 30002 that other tests depend on, a second handmade copy here can drift away from it. I want the success path to use the backend's package. I'll pass `null` to `pickCard` and expect that to mean "serve whatever the backend keeps". That contract still needs checking in `pickCard` and in the backend stub. The stronger assertion reads the stored file with `Files.readAllBytes` and decodes it with `SJIS`, expecting "Shop card". That pins down both the content and the Shift_JIS handling.

For the refusal case I'll keep a local builder and rename it `incompletePackage()`, because it now has only one purpose. It still carries the required parameters and messages but only one of the two images, which is the condition that should raise `dialog_b18`. The `CP_CardSet01` to `CP_CardSet04` lines went into both versions of the package, complete or not. They probably have nothing to do with the missing-image check, so I'll drop them from the incomplete builder and update its doc comment to match.

Something else to watch is shared state. The cancellation test now clears the chip's cards before each case, because one chip object lives for the whole JVM. If the selection test also leaves cards on the chip, or the stored customInfo directory carries over between runs, the content check could pass for the wrong reason. That needs a look. In the end the tests should show that the backend's package for 30002 is stored with the right top name, and that a package missing an image still brings up `dialog_b18`.